The battery monitoring settings screen should be built through the standard preference-fragment hook. It should read its list settings through the normal ListPreference accessors, not through members with unclear short names such as `b.g`, `power.X` and `power.F()`. The drain-estimate and mA-monitoring entries should show summaries that match their current values. The sibling battery screens should be brought in line the same way so they all load consistently.

Right now `battery_monitor_prefs` overrides `createPreferences` and reaches the preference group through `b.g`. It reads the drain value via `power.X` and sets the mA-monitoring summary from `power.F()`. These names say nothing, and the override probably won't be invoked if the base fragment drives setup through `onCreatePreferences`. I'm renaming the override to `onCreatePreferences` and taking the group from `holder.group`. I'm also switching to `getValue()` and `getEntry()`. That's the readable, supported path, and I'd rather not add another indirection in the base class. The notification and markers screens get the same rename, so all three stay in step.

Edge cases: an unset drain value still falls back to "0", which means estimates are off. A non-numeric value would still make `parseInt` throw. `getEntry()` can return null when nothing is chosen, which should just leave the summary blank. The mA entry is still bound with `PreferenceCallback(20, power)`, so that class has to handle value changes for kind 20 as well as clicks, setting the chosen entry as the summary. A Robolectric test should open this screen from the settings activity. It should check that the screen is populated and that the mA summary equals the entry for the stored value.